The TaskLabel table adapter and its sibling adapters (TaskPin, TaskPersonalTag, Task and others) do not line up with the DBFlow API the project builds against. They import from package paths like `structure.l` and `g.h.a.a…` and call single-letter methods such as `a`, `c`, `d` and `B`, which DBFlow's public API does not provide under those names. As a result the adapters cannot be built or reviewed with confidence. They should reference DBFlow's real classes and methods so they compile and read clearly. Table behaviour must stay exactly the same: columns, binding order, foreign keys and existence checks.

TaskLabel_Table extends DBFlow's ModelAdapter, and its ModelAdapter, DatabaseDefinition and FlowManager imports already use normal paths. Everything else points elsewhere. DatabaseStatement, DatabaseWrapper and FlowCursor come from `structure.l`. ConflictAction, QueryBuilder, OperatorGroup, SQLite, IProperty and Property come from a `g.h.a.a` tree. Every call into them is a bare letter, such as `statement.a(...)`, `cursor.c(...)`, `QueryBuilder.d(name)`, `FlowManager.j(Label.class)` and `OperatorGroup.B()`. Why the names take this form is unclear. What matters is that the real types live in DBFlow's `structure.database`, `annotation`, `sql`, `sql.language` and `sql.language.property` packages, so I need to repoint the imports and give every call its proper name.

The imports are mechanical. The calls need care, because one letter stands for several methods, and the right method follows from the argument types. On the statement, the overloaded `a` has to be split per column. Going by the way the call sites line up, remoteId is probably a primitive long and gets bindLong. createdAt, updatedAt and sequence are doubles and get bindDouble. internalID, labelID and taskID are nullable Longs. The cursor code reads those three with a `(Long)null` default, which backs this up, so they get bindNumberOrNull. That last choice matters: binding a null Long through bindLong would unbox it and fail, and a Task-less or Label-less row is plausible.

The cursor has the same problem. `c("remoteId")` becomes getLongOrDefault. The single-argument `a` on createdAt, updatedAt and sequence becomes getDoubleOrDefault. The two-argument `a(name, (Long)null)` becomes the getLongOrDefault overload with a default, so the existing comment about the cast selecting the Long overload stays true. I could have kept one generic name and let overload resolution sort things out, which the current code seems to invite, but naming each call by type makes any wrong column/type pairing visible on read.

The remaining calls are straightforward. `QueryBuilder.d` becomes quoteIfNeeded, which is what the case-sensitive backtick matching in getProperty relies on. `FlowManager.j` becomes getTableName inside the CREATE TABLE string, and the SQL text and cascade clauses are otherwise untouched. exists becomes `SQLite.selectCountOf().from(TaskLabel.class).where(...).hasData(wrapper)`, so existence is still decided by remoteId alone. getPrimaryConditionClause becomes `OperatorGroup.clause()` with `and(remoteId.eq(...))`. The eighth update placeholder stays bound to remoteId as the WHERE key.

This is not a one-file fix. TaskPin_Table and TaskPersonalTag_Table have the same imports and bind patterns, and TaskPersonalTag's `type` column is bound with bindLong. Task_Table is worse. It imports bare classes `c`, `o_2`, `r`, `a` and `b`, and declares its columns as `b<Long>` and `b<Double>`, which have to become QueryBuilder, OperatorGroup, SQLite, IProperty and Property. Other adapters in the project probably share the pattern and still need a look, along with anything else that imports from `structure.l` or `g.h.a.a`.

To pin this down, a test should insert a TaskLabel with a null labelID and a null internalID, then load it back. It should confirm the nulls survive and the doubles round-trip, and that exists reports true afterwards and false for an unknown remoteId. An update should hit only the row matching remoteId. getProperty should resolve both a plain and a backtick-quoted column name and throw IllegalArgumentException for an unknown one. The creation query should contain the Label and Task table names in its REFERENCES clauses.